Searching by title or activity type on the security-commitment letter list has no effect: the list comes back unchanged. The machine-room work-order list has the same problem with its terminal-name search. Searches should actually narrow the results, so people can find a specific letter or room.

Today SjaqqdListFragment stores applyTitle and activityType when a search runs, and clearSearch resets both to empty strings. But getListData builds its kv with only rows, source and page, so the server never sees the filters. The existing comment even says neither value is sent. JfgdRoomListFragment does the same thing with terminalName. The fix is to put the stored fields into kv in getListData, not to filter rows on the client. Client-side filtering would only cover the page already loaded and would break paging. After clearing, empty strings go out, and the server probably treats those as "no filter", but that still needs a look. The stale comments need updating too.

For the test, I sign in as the account with one to-do letter and wait for one row. Then I call todoFragment.searchData with a title it does not match and check that tv_nodata becomes visible. That shows the term now reaches the request.